In the block that writes the real bid price into the CPM table, the local holding `initServices.config` is called `service`, so it reads like a service object rather than the configuration. Rename it so the bid-price update is easier to follow. Behaviour must not change.

When the `cas_bid_unknown` parameter equals 1, the code takes `ad.costPerMille` as a float and `ad.sourceId`. It stores `initServices.config` in a local named `service`, then walks `service.units` with their indexes. For each unit whose source id matches and whose label ends with "Bid", it looks up `service.cpmByFormat[format.value]` and writes the real CPM into that array at the unit's index, as long as the array exists and the index is below its size. The name `service` is misleading next to `initServices`, because the value is the config. I'm renaming it to `config` so it matches the property it comes from.

This is a pure local rename, so the declaration and both uses inside the block change together and nothing outside it is affected. The null check, the bounds check and the else branch stay exactly as they are. No new test is needed. Existing tests that cover the CPM update, if there are any, should still pass unchanged.